Select-content analytics events record the selected item's ID under a different parameter key than select-item events. Because of that, dashboards cannot group or compare these events by item. Every select_content event, including each outcome of the setup button, should report its item under "item_id".

Right now ContentAnalytics.logSelectContent puts itemId into the bundle under PARAM_CONTENT_ID. Its own comment says that key sends the ID as "value", while logSelectItem uses "item_id". That mismatch is the bug: reports keyed on item_id never see select_content items. The fix is to put itemId under PARAM_ITEM_ID, keep content_type as it is, and reword the javadoc to say "selected item id". I'm not deleting PARAM_CONTENT_ID, since other code may still use it, which needs a look. Renaming the item parameter in logSelectItem instead would break the standard Firebase key, so I leave that method alone.

The test should pin the key name through a real call site. In MainActivityTest, the no-connection path of the setup button already checks the snackNoConnection message. After that, I'll read the last event recorded by the FirebaseAnalytics test instance and check that its item_id is "NoSensorOrConnection".